The AudioTwoListFragmentTest declares its own fake media-store ContentProvider. That provider repeats all the boilerplate of the identical fake already used by the audio-list activity tests: onCreate, getType, insert, delete and update, each returning a trivial value. Please remove the duplication so the fragment test only states what is special about it, which is the single audio row with a zero duration. Test behaviour should stay as it is.

Today the test's MediaStoreProvider extends ContentProvider directly. It carries stub overrides: onCreate returns true, getType and insert return null, and delete and update return 0. The only meaningful part is query. It builds a MatrixCursor with the columns _id, _data, artist, title, duration and _size, and adds one row for the static audio file with a null artist and a duration of 0. AudioListActivityTest already has a nested MediaStoreProvider, which probably has the same stubs. So I can make this class extend AudioListActivityTest.MediaStoreProvider and keep only the query override, plus the static audio and cursor fields the test relies on.

Subclassing is better than copying code into a new shared helper here. The parent already exists and is reachable as a public nested class, so no new file is needed. I still need to check that AudioListActivityTest.MediaStoreProvider is public static and non-final, that it implements the stubs the same way, and that it has no static state or query side effects that could leak into this test. The ContentProvider and ContentValues imports become unused once the stubs go, and I need an import for AudioListActivityTest. The provider's registration in the test probably stays unchanged because it refers to this subclass. The existing assertions should still pass unchanged, which shows that behaviour is preserved.